Screens across the app still build their LiveService client through the old ServiceUtil helper in the utils package. We want every activity and fragment to get its Retrofit service from the shared HTTP entry point instead, so network client setup lives in one place and stays consistent.

Right now each screen, including ConsultationPersonActivity in onCreate right after ButterKnife.bind, calls ServiceUtil.createService(LiveService.class) and stores the result in liveService. The same call appears in many activities and fragments. The problem is not a bug in any one screen. It is that service creation goes through a utility class rather than the http package. That makes it harder to centralize client configuration. I'm moving callers to HttpManager.create(LiveService.class), which takes the same class argument and returns the same service type, so call sites only need the import and the one expression swapped.

Order matters on some screens. In CaseReportActivity, the existing comment says the service must exist before onDestroy2 triggers loadReport, so I keep the call exactly where it is. I'm deliberately not caching a single instance in each screen, because that would change lifetime behavior.

Many other files change too. I still need to search for any remaining ServiceUtil references before deciding whether the old helper can go. A test should confirm that HttpManager.create returns a usable LiveService pointing at the same base configuration as before.